Inserting a file into a vault folder currently depends on the concrete generated database class. The transaction casts its handle to that class to get at the folder and file queries. That cast ties the code to one implementation, and the call uses argument names that no longer match the vaultFiles insert. The transaction should work against the shared vault queries holder that the other vault transactions use, and it should insert with the current column names.

Right now VaultItemInsertTransaction takes a VaultDatabase. Inside runInTransaction it casts database.sqlDatabase to VaultDatabaseImpl twice: once for vaultFoldersQueries, which FolderOrNoteQuery uses to check that entryId exists, and once for vaultFilesQueries.insertFile. That call passes path, mediaType, size, displayName, mimeType, folderId and encrypted. The sibling code, VaultQueryLambda and InsertContactsTransaction, is moving to a queries holder that exposes folders, files and contacts directly. The file insert now takes vaultPath, category, importedTimestamp, name, originalPath, folderId and fromContentProvider. Keeping the cast would leave this class as the one place still coupled to the implementation, and the old argument names would not compile.

I'll change the constructor type and read database.folders and database.files. Neither the folder-exists branch nor the kind mapping changes: 0 goes to audio, 1 to other, 2 to image, and anything else falls to video. I'll keep the constructor's field names for now, but I need to check the mapping. fileSize is being bound to importedTimestamp, mimeType to originalPath, and encrypted to fromContentProvider. Those pairings look questionable, and the callers probably need a look. Every construction site has to pass the queries holder. A test should cover two cases. An existing folder should return true and store each value in the expected column, since the binder writes name first and vaultPath fourth. A missing folder should insert nothing.